On the consultancy page, saving the mentor's WeChat QR code to the photo album fails. The image address it uses is built from the wrong field of the message data. It should fetch the real QR image, so users can save it and add the mentor.

Right now gen_save_fn builds the image src by appending this.message.get("organization_mentor_wechat_qr").toString_number_nullable(10) to the files base URL. It then passes that src to getImageInfo and hands the resulting path to saveImageToPhotosAlbum. The QR field is probably an object rather than a plain path, so the src does not point at the image file and the save fails. The file's location sits under a url key. I'm switching the lookup to the key path "organization_mentor_wechat_qr.url". I'm assuming message.get resolves dotted paths, which I still need to confirm. I'm leaving the success chain and toast as they are.

The toString_number_nullable(10) conversion is odd for a URL string, and its behaviour on a non-numeric value needs a look. For now I'm keeping it so the change stays small. Other places that display this QR, such as the page template, probably need the same url access, so I'll check them too. A test should confirm that a message whose QR object has a url produces a src of the base plus that url, and that the save then shows "保存成功".